Paging in the news list misbehaves in several ways. If a load-more request fails or returns an error, the page counter has already moved on, so the next attempt skips a page. The load-more footer is also left spinning, because nothing tells it the attempt failed. A successful but empty page does nothing: the list is not cleared on refresh, and the footer never learns there is no more data. A slow response from before a pull-to-refresh can land afterwards and mix stale items into the fresh list. Paging should be reliable: retries ask for the same page, empty pages end loading, and stale responses are ignored.

Today the load-more listener posts a runnable that increments the pageNum field and then calls getNewsData(pageNum). The field is treated as "the next page to request", and it advances before anything is known about the outcome. In handleResponse, a 200 with data clears newsAllData when the page is 1, appends the items, and calls loadMoreComplete. A 200 with an empty data array does nothing at all. Code 999 calls loadMoreEnd. Any other code only shows a toast, and a JSONException only prints a stack trace. In those last two cases the adapter is never told the load failed.

These paths together cause the reported problems. Because pageNum is bumped up front, a failed page 3 leaves the field at 3, and the next load-more asks for 4, so page 3 is never shown. An empty 200 on a refresh leaves the old list in place when it should be cleared. On a later page it leaves the footer in its loading state. There is also no guard against ordering. initData resets pageNum to 1 and fires a new request, but a load-more response that is still in flight can arrive afterwards and append onto the new first page.

I'll change what pageNum means: it becomes "the last page accepted". The listener requests pageNum + 1 without touching the field. The handler writes the page number into Finds_NewsFragment.this.pageNum only when a 200 is accepted. The inner parameter shadows the field, so the outer reference has to be qualified. This makes a retry naturally ask for the same page again. A different option the code hints at would be to decrement on failure. That needs a matching decrement on every failure path and is easy to get wrong, so committing on success is simpler.

For staleness I'll add a requestGeneration counter. initData increments it, getNewsData captures it in a final local, and handleResponse returns early if the two no longer match. I considered comparing page numbers instead, but a stale page-1 response from an earlier refresh would then look valid. The generation identifies each refresh cycle regardless of page. I'll only check it in handleResponse. I still need to look at whether the error and cancellation callbacks in the request wrapper touch the adapter; if they do, they may need the same guard.

In the 200 branch, clearing on page 1 moves outside the dataSize check. An empty first page then empties the list, and it still only happens once a successful response has arrived, so a failed refresh keeps the old items on screen. An empty page now calls setNewData followed by loadMoreEnd, which mirrors what 999 does. The default branch and the JSONException catch both call loadMoreFail, which lets the adapter offer a retry; that retry lands on pageNum + 1 again. On page 1 I'm assuming loadMoreFail and loadMoreEnd are harmless even though no load-more is in progress; that is probably true for BaseQuickAdapter, but I'll check.

Tests should cover these cases. After a failed page 2, the retry requests page 2 again. An empty 200 on page 1 clears the list and ends load-more. An empty 200 on a later page calls loadMoreEnd and keeps the existing items. A non-200 code and malformed JSON each call loadMoreFail. A load-more response that arrives after initData is dropped, so the list contains only the fresh page 1.